When the user leaves a pause/exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish and move on while nobody is watching. The timer should stop while the screen is hidden and pick up where it left off when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is not tied to visibility at all, so it keeps ticking while the activity is stopped. The activity already has a pause/resume path, with the isPaused flag, timeRemaining, and the "continuar" button. I'd rather reuse that path than write a second resume routine, since the button's handler probably rebuilds the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that I did the pausing. In onStart I clear that marker and call performClick on R.id.continuar.

The marker matters because a user who paused by hand before leaving should come back still paused, and a canceled session should not restart. I still need to confirm that countDownTimer is never null when isPaused and isCanceled are both false. I also need to confirm that the continuar handler resumes correctly from isPaused = true. The same fix goes into every sibling pause/exercise activity. A test should check three things: backgrounding and returning resumes with about the same remaining time, a manual pause stays paused after returning, and no tick happens while the screen is stopped.